The sheet content shown after an order extension succeeds is declared as an unnamed `operator fun ColumnScope.invoke`, so call sites cannot tell what it renders. It also calls `ConfirmationSheet` with argument names that don't match the naming the other sheets are moving to. It should be a plainly named composable, with callers updated.

Today this composable is an `operator fun invoke` on `ColumnScope`. Callers reach it through implicit invoke syntax, which hides what is being shown and makes it hard to find. I'm giving it a descriptive name, `ExtendConfirmedSheetContent`, and keeping it an extension on `ColumnScope`, so it still drops into a sheet's content slot. Other sheets are being reworked the same way; the branch-items sheet, for example, stops being a class that implements a `ColumnScope` lambda. The shared sheet components are also being aligned on `title` and `onExitClicked`, so I'm passing `title` and `onExitClicked` to `ConfirmationSheet` in place of `message` and `onBackToHome`. That probably means `ConfirmationSheet`'s own parameters are renamed too, and I need to confirm that.

The body stays as it is. It still launches `sheetState.hide()` on the given scope before the dismissal callback, so the callback runs only after the hide animation ends, and not at all if the scope is cancelled. Every place that called the old invoke operator has to call the new name instead. A UI test should pin down two things: the success string appears as the title, and tapping exit hides the sheet before `onExtendConfirmedSheetDismissed` fires.